Several composables read the vertical centre alignment for row layouts from a local `Alignments` holder, not from Compose's own `Alignment` API. Row alignment should come straight from the standard Compose accessor. The code then reads as ordinary Compose, and it stops depending on a project-local copy of the alignment constants.

Right now `AccountEntryContent` builds its row measure policy with `Alignments.centerVertically`. That is a static field on a local helper. It sits next to a `SpacedAlignedArrangement` with 12.0F spacing and is passed to `RowPolicies.create` with flag 54. I think the same pattern appears in other content classes: `ContentLambda5`, `RewardCardComposable`, `GiftListingContent` and `SettingsPageContent`. In those I'm moving alignments to `Alignment.Companion` and some arrangements to `Arrangement.INSTANCE`.

In this file only the alignment source changes, to `Alignment.Companion.getCenterVertically()`. The custom spaced arrangement stays as it is because it isn't a plain start/top/center constant. `Alignment` is probably already imported here, since the local is typed `Alignment.Vertical`, but I need to check. The result should be the same layout: a composition test can confirm the row still centres its children vertically. I still need to check whether `Alignments` has any users left once every file has been converted.